If the play list is emptied while a song is playing, the room's music panel is not told when that song ends, and this happens again on every later song. Each song's end should always reach the listeners, even with an empty play list.

When mixing ends, the completion handler clears playingMusicId, calls playNext() and only then tells each PlaylistListener via onMusicEnd(). In sequential mode (playMode 0), playNext() computes the next index as (curIndex + 1) % playlist.size(). With an empty list that is a division by zero. The handler throws before the listener loop, so the panel never hears the end. I will make playNext() return early when the list is empty, except in play mode 1. That mode probably replays the current track, so it does not need the list. I will also notify listeners before calling playNext(). A failure in advancing then cannot hide the end from them, and they hear the end before the next song starts. Guarding only the sequential branch would leave any other list-based mode open to the same failure.

release() has a related gap. A paused track has playingMusicId at 0, so stopMusic() probably treats it as not playing and leaves it alone. Before stopping, I will set playingMusicId to currentMusic's id whenever a current track exists and the id is 0. A test should play a song, empty the list, fire the end event, and check that onMusicEnd has been called exactly once per song over two rounds. The second round shows the state is not left broken.